The remembered interaction source in the clickable row is still typed with the opaque name `y.k_2`, as in several other composables. This makes the code hard to read and reason about. It should use Compose's `MutableInteractionSource` type consistently everywhere the value is declared or cast.

In `BorderedRowLambda` the composer's remembered slot is read with `composer.I()`. If it equals the empty marker, `InstantFactory.createInteractionSource(composer)` supplies a new source. Otherwise the stored value is reused. The result is cast to `y.k_2` and handed to `androidx.compose.foundation.a_2.d` together with the focus modifier, `K2_2.b()` and the click handler. Nothing about that flow is wrong. The problem is that `y.k_2` says nothing about what the value is. Its use as the interaction source passed to the clickable modifier makes it clearly Compose's `MutableInteractionSource`. I want the declared type and the cast to say so, and I leave the creation and reuse logic alone.

This is one site of a wider rename. The same cast appears in the decoder, `focusableTextLink`, `ScrollableModifierLambda`, `ComposeUiUtils` and `EltaToLambda`. Fields and constructor parameters in `TextFieldLayoutLambda` and `PrilaRiaOverviewItem` need the same change. I prefer the fully qualified name here and not an import, to match the neighbouring edits. What a test should pin down is that the build still compiles and clicks still route through the same source, so that behaviour is unchanged.